The statistics code that reports order-news screen creation and page loads picks its event label ("TopNews", "MostRead", "MostLiked") by matching the raw numbers 0, 1 and 2. Nothing ties those numbers to the order-news screen's own modes. If the screen's mode values are ever renumbered, the analytics quietly report the wrong category or an empty one. The mapping should follow the screen's mode definitions.

Today `orderNewsCreate` and `orderNewsLoad` in `StatisticsManager` each switch on `orderMode` with hard-coded cases 0, 1 and 2. Any other value leaves `orderType` as an empty string. The meaning of those integers belongs to `OrderNewsActivity`, which probably already defines named mode constants (`MODE_TOP`, `MODE_MOST_READ`, `MODE_MOST_LIKED`) that callers pass in. That needs a quick check. Duplicating the literals means the two places can drift apart without any compiler help.

I'll import `OrderNewsActivity` and use its constants as the case labels in both methods. Java only allows compile-time constants as case labels, so those fields must be `static final int` with constant initializers. I need to confirm that, and also that the values are distinct and match the current 0/1/2 so existing reports don't shift. I'm keeping the switch rather than moving to a map or an enum. It's the smallest change, and the label strings and the empty-string fallback stay exactly as they are. A test should check that each mode constant yields its expected label in both methods, and that an unknown mode still yields an empty type.